Several fragments look up views in an awkward way. They fetch a plain View and then cast it to the real type, keep throwaway local variables, and use leftover odd names such as emptiedDataset_layout. This makes the code harder to read and maintain. The resources list fragment and its neighbours should read cleanly, with views fetched by their real type and clear names. Runtime behaviour must not change.

In ResourcesListFragment.initializeRecyclerView, every access to resourcesRecyclerView goes through findViewById<View> and then a nullable cast to CustomRecyclerView?. That happens four times, for the layout manager, setHasFixedSize, the adapter and the empty view. The generic findViewById already returns the requested type, so asking for CustomRecyclerView directly and keeping the ?. calls does the same work without the cast noise. Inside context?.let, the local onShowPinnedListener only aliases this. Passing this straight to MultipleRVAdapter is clearer, and inside let, this still refers to the fragment, which implements OnShowPinnedResourecsListener. The snake-case emptiedDataset_layout becomes emptyDatasetLayout. I could pull the recycler into one local instead of looking it up four times, but I'll keep the existing call shape so the cleanup stays mechanical and uniform with the other fragments.

Other fragments get the same treatment. That covers the WebView, ImageView, TextView, EditText and CarouselView lookups, updateTitle(resource!!.name) in place of the cast to ResourcesItem, and in EventsFragment the dead toHide variable with its @Suppress, plus names like viewlimb and currentDateTest. One edge case is the nullable-cast sites. Where the code used "as X?", I keep ?. so a missing view still does not throw. There is no real behaviour change to pin down, so a build plus a smoke run of the resources list is probably enough. The list should still show the empty layout when there are no resources, and the adapter should still stay null without a context.